The server-call coroutines around the current user reach into the repository's internals: its client, its profile store and a string TAG for logging. The repository should instead expose a clear surface for HTTP access, logging and local profile updates, so the call sites stop depending on its private plumbing.

Right now UpdateProfileCall sends the PATCH through repository.client and logs with CurrentUserRepository.TAG. On success it writes the UpdateProfileEvent straight into repository.profileStore.update. The repository is being reworked. It now holds an httpClient and a companion logger, and local writes go through updateLocal, which takes the repository's lock and applies only the fields the event sets. So this call has to follow the new surface. I'm keeping the order as it is: the server request goes out first, and the local update runs only inside failure.onSuccess. That way a rejected request still leaves the stored profile unchanged. The early return for empty fields also stays.

The same renames reach the sibling calls. SetChatStyleCoroutine, getOrCreate and the friends jobs now log through logger and use httpClient. Any remaining uses of TAG, client or profileStore probably still need a look. A test should check three things. First, no request is sent when there are no fields. Second, a failed PATCH leaves the stored user untouched. Third, a successful PATCH updates only the fields that were passed.